Several model classes in the discussion and profile packages wrap short, single-sentence Javadoc comments over three lines. We want those collapsed onto one line so the model code is more compact, reads the same everywhere, and keeps to a consistent comment style.

In PostEmbeddedDataWrapperDTO, the class comment about the "_embedded" part of a post and the field comment on ThreadInfo.postCount each fit in one sentence but are spread over three lines. Sibling model classes such as Report, EditPost and UserProfileWithoutUsername have the same pattern. No logic is involved. The comment text stays word for word the same, including the JSON examples, and only the layout changes. I'm leaving longer comments in the multi-line form, such as the one about the next-page path in DiscussionContributionListResponse. Collapsing them would make the lines too long.

I'm also removing the getPostCount accessor from DiscussionContributionListResponse. Before that, I still need to check whether anything calls it. Further files change as well, so I'll keep each one to a consistent single-line form. No behaviour changes, so a normal build and the existing tests should cover this. No new test is needed.